The forget-password screen's eye toggle, which shows or masks the text in phoneInput, is wired to a view id that is being renamed in the screen's layout. Together with the login and certification screens, the activity needs to bind to the views under their new ids. The toggle should keep working exactly as before, so the screen still builds and behaves the same.

Right now ForgetPasswordActivity's listeners() attaches a click to binding.imgEyes. The handler resets phoneInput's typeface and transformation method, then branches on vm.countLiveData. When the value is 1 it masks the text, keeps the caret at the end when there is text, swaps the icon to ct_close_eyes and stores 0. Otherwise, including when the value is unset, it reveals the text, switches to ct_open_eyes and stores 1. The binding property comes from the layout id, so once the id changes the old reference no longer resolves. The login and certification activities are getting the same kind of rename.

I'll point the click and both setImageResource calls at clearImage, the layout's new id. I'll leave the logic untouched. The name clearImage is an odd fit for an eye toggle, but the binding has to follow the layout. I could keep the old id in this one layout instead, but the screens are being renamed together, so I'll follow the layout. It still needs a look that no other code or layout variant in this file refers to the old id. A test should check that tapping the icon alternates the masking and the eye drawable, starting from an unset countLiveData, and that the caret stays at the end.